The text picker's Done button validates its captured dialog, activity and map, and the jsonTextArray it reads, through helpers on k8.l_2 with unclear names (k, h). A reader cannot tell what these do, and the same checks are written this way across the editor and main-screen listeners. The calls should read as the standard Kotlin null checks they are, with behaviour unchanged.

Today onClick in TextPickerDoneListener calls k8.l_2.k on dialog, activity and hashMap, each with a label ("$dialogText", "this$0", "$hashMap"). It calls k8.l_2.h on activity.jsonTextArray once before reading its length, and again inside the loop before getJSONObject(index).put("value", hashMap.get(index)). The argument shapes match Kotlin's parameter null check and plain null assertion, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. I am not writing hand-rolled null checks. Intrinsics is probably already on the classpath, and using it keeps the exception types and message labels that existing callers might see, as long as k8.l_2 really delegates to it. That still needs a quick look before I rely on it. The other handlers, EditorClickListener, TextPickerAdapter, MainClickListener and MainDialogClickListener, get the same rename. There l_2.j maps to checkNotNullExpressionValue and l_2.O maps to throwUninitializedPropertyAccessException.

Order matters. The parameter checks still run before dialog.dismiss(), and the dismiss still happens before the jsonTextArray check and the write loop. So a null array or a non-object entry still leaves the dialog closed with only the earlier entries updated. A missing map key still puts null and removes "value". A test should pin the normal case, where each entry's "value" equals hashMap.get(i), and also check that a null jsonTextArray still throws after the dialog is dismissed.